The telemetry event log for each printer is being identified by the printer's access code instead of its serial number. The log should follow the serial, which stays stable for a printer. The access code may change, and it does not belong in log identification.

In TelemetryRecorder's setup, the CompressedEventLog is built from the manager's directory, this.config.accessCode and the clock. The log should be identified by the printer's serial, so I pass this.config.serial there instead. CompressedEventLog's parameter probably needs a look so its name says serial. Past logs written under access codes probably won't line up with new ones. I also need to check whether anything reads them back by that key.

PrinterInfo's constructor takes (id, host, accessCode, serial). Both are Strings, and that ordering is exactly how the wrong value slips through unnoticed. I'm reordering PrinterInfo to (id, host, serial, accessCode) so both places use the same order. That means getInfo now passes serial before accessCode. Every other caller of the PrinterInfo constructor has to be updated by hand, because the compiler can't catch swapped Strings. Tests should pin down that the event log gets config.serial, and that getInfo puts each value in its matching field.